In the course live/video screen, the collect (favourite) icon overlaid on the video player shows the wrong image once a user un-collects a course. Collecting works and the backend records it. Toggling it off again removes the collect on the server, but the player icon switches to the ordinary collect icon meant for the light toolbar, not the white overlay variant. On the dark player it looks wrong and does not match the initial state. The un-collected player icon should return to the white collect image. The test suite should also cover the toggle round trip and check when the join and buy controls are visible.

In CourseLiveActivity the collect toggle flips the fav flag on courseDetailBean. The local named courseId actually holds the new flag, as the comment there says. The toggle then calls videoPlayer.setCollectClick with R.mipmap.collect_select_icon when the flag is set and R.mipmap.collect_icon when it is not. After that it calls saveCollect or the removal call. The unset branch uses the toolbar icon, which the tests expect on right_menu2, where the player overlay should use the white variant. My fix is to pass R.mipmap.collect_icon_white in that branch.

I am leaving the confusing variable name alone. Renaming it is tempting, but it is unrelated to the visible bug and the comment already explains it. The rest of the toggle and the API calls stay as they are. I should still check how the player sets its initial icon. I assume it already uses the white variant, but I have not confirmed it.

In CourseStudyTest the collect test clicks child 3 of the video player, which is probably the collect icon, and waits for hasCollect. I'll keep that child as an ImageView and click it a second time, then wait until hasCollect for user 4 and course 101 is false. I'll assert the drawable's created-from resource is collect_icon_white, which pins the regression. I'm also tightening the visibility checks. For paid course 102, and again after its ownership lapses, buy_layout is visible and course_join_btn is gone. For free course 203, buy_layout is gone and the join button is shown before it is clicked. That way a layout change that shows both controls, or neither, gets caught.